The mail reading screen and its analytics base class reach the current message header through a method called getHeaderInfo4. The trailing number says nothing, and the name no longer matches the interfaces these classes implement, which now expose the header under the plain name. The split-install call in attachBaseContext also uses an unclear one-letter method. Callers should be able to ask for the header by a clear, consistent name, and the screen should install its split through the descriptive API. Reading behaviour must stay the same: push handling, saved state, analytics and reply or forward grants.

Right now ReadActivity overrides getHeaderInfo4, which simply returns the headerInfo field, and calls it everywhere it needs the current message. That includes the reply and forward menu state, the hasGrant check, the web-view workaround effects, the pager setup through getOrAddAccessorFragment, finishIfPushLaunched, the slide-stack result, the push launch path, page-change analytics, onSaveInstanceState and onStart. ReadAnalyticsActivity, its base, reads the same method for category labels, the current account, read state, colored labels and the mail id. Its class comment even tells subclasses to supply the header through getHeaderInfo4.

The interfaces around these classes are moving to plain naming. RelevantPlateView.RelevantPlateContentOwner now declares headerInfo as a Kotlin property, alongside content and newFlag, and a Java implementer sees that property as getHeaderInfo. The interface that ReadActivity overrides probably declares getHeaderInfo too. So the number suffix is not just ugly: the override has to carry the new name or it stops compiling. I could keep getHeaderInfo4 and add a forwarding getHeaderInfo, but that leaves two names for one value and keeps the unclear one alive. A straight rename is cleaner, with every call site moved over.

The rename must not change behaviour. Every null check stays exactly as it is. updateReplyMenuState and hasGrant still treat a missing header as "no outbox" and "allowed". The push path still needs a non-null header and a false result from checkAccessibility before it requests the redirect URL with the message id and folder id. onSaveInstanceState still throws IllegalArgumentException when the header is null, and I update the comment there that names the method. The key "current_header" stays, because restoreHeaderInfo reads it back on recreation. getMailCategory and getMailFolderCategory in the base class still dereference the header without a guard, as their comment expects, and I am not touching that contract here.

In attachBaseContext, SplitCompat.b(this) is an unclear name. SplitCompat.installActivity(this) states the intent, installing split code and resources for this activity, and I switch to it in the same pass.

Other code moves with this. ReadAnalyticsActivity needs all its call sites and both doc comments updated. MailViewPlatesDelegate now owns its header field under the name currentHeader, which keeps it apart from the owner-side headerInfo. Its wasUnread loses the override modifier, and it now takes FragmentPaymentPlatesDelegate<*> and calls getPresenterFactory(). RelevantPlateView reads the owner's properties instead of calling getter functions. Any subclass of ReadActivity, or any other class that still calls or overrides getHeaderInfo4, still needs a look, because a leftover override would now only compile as an unrelated method. A search across the project for the old name should come back empty.

A test should pin down that getHeaderInfo returns the stored header and that onSaveInstanceState writes it under "current_header". It should also check that saving with no header still throws IllegalArgumentException. For a push launch, it should verify that openMailList gets the current header on back, and that the redirect request carries the header's message id and folder id. Analytics helpers such as getCurrentAccount and getCurrentMailId should still return "" and null when there is no header. A smoke test that the activity starts should cover the installActivity call.